The photo collection screen (PictureCollectionActivity) and several other activities refer to their image loader and their database/view-binding library through short, unclear names. Examples are `l.c(context)`, `g_2.a(...)`, a `b_2` handle type, and a `@c_2(a = ...)` field annotation. Nobody reading the code can tell which library is in use or which call does what, so the code is hard to maintain. The wanted outcome is that these places use the libraries' real, readable names: Glide for image loading, and xUtils for database access, view injection and its exception type. Behaviour should stay the same.

Right now PictureCollectionActivity binds its five views with an annotation written as `@c_2(a = R.id...)`. In `handleSchemeIntent` it gets a database handle of type `b_2` from `g_2.a(HMApplication.getDaoConfig())`, reads `CollectPictureRecord` rows, calls `loadPictures(pageIndex, true)`, and catches an exception named `org.a.e.b_2`. In the adapter, items with a non-null `getLaterTag()` load their local image file through `l.c(context)`. Each of these names hides a library entry point. The plan is to name them for what they are. Views get `@ViewInject(value = ...)`, the handle becomes a `DbManager` from `x.getDb(...)`, the catch takes `org.xutils.ex.DbException`, and images load through `Glide.with(context)`.

I keep the scope to imports, annotation names, the handle and exception types, and the image loader's entry call. I could also rename the chained calls that follow, like `.a(file).d().f()` on the image request and the query methods on `dbUtils`. But I can't be sure what each one maps to without a closer look, and guessing wrong would change behaviour. Those calls still need a look later. The catch keeps a fully qualified name, the same way the other files do it. The annotation attribute also has to move from `a` to `value`, because the new annotation type is looked up by its real name.

The same mapping has to be applied everywhere the short names appear. That includes PictureCollectCreateActivity, NewInvoiceFindActivity and WelcomeActivity. In those files the click-handler annotation `b_2` becomes `@Event(value = ...)`, and both `l.c(...)` and `l.a(this)` become `Glide.with(...)`. Other files probably use the same names too and need the same treatment. A test should check four things. First, all annotated view fields are non-null once the screen starts. Second, `handleSchemeIntent` still reads pending records and then loads the first page. Third, a database failure is only printed. Fourth, a pending item still shows its local image file.